Navigating forward between fragments in the initial activity misbehaves. Pushing a new fragment does not reliably show it and hide the previous one, and the very first push can crash because there is no current fragment yet. Forward navigation should show the pushed fragment and hide whatever was visible before.

The back stack callback compares getBackStackEntryCount with the last index of backStackList to decide whether a push or a pop happened. It reads the count from getFragmentManager(), the framework manager, while the transactions are built with getSupportFragmentManager(). The fragments probably live only in the support manager, so the count likely never reflects the real stack and the push/pop detection is wrong. On a push, the code also calls ft.show on a brand-new Fragment.instantiate instance. That object has never been added, so the fragment already added under the newFragment tag stays hidden.

I will read the count from the support manager and show the fragment that findFragmentByTag(newFragment) returns. Hiding currentFragment only makes sense when there is one, so I will guard that call against null for the first push. A test should push a first fragment and then a second, and check that only the latest is visible and that no exception is thrown. The pop branch still needs a look for the same manager mix-up.